The Robolectric schedule tests each build their own fixtures by hand. ScheduleTabTest, ScheduleSaveChecksTest, AddToScheduleTest and probably others repeat the same work: they seed a previously saved schedule with its songs, open the editor that the main screen started, and reach the shadow alarm manager. Each copy is a dozen lines that can drift apart and that hide what the test is about. I want that shared setup to live with the other screen helpers, so each test reads as a short story of taps and checks. The tests must still cover the same behaviour as before.

The Screens helper class currently does two kinds of work. It finds and taps views: find, row, click, clickInDialog, pickDate and pickTime. It also reads back stored song titles through storedTitles and titles. The tests do everything else themselves. ScheduleTabTest builds an Alarm, sets its title, occurrence and date, calls AlarmStore.getInstance and then AlarmStore.add, looks up songs with SongRepository.getAllSongs and writes their ids through SongListDatabase.saveAlarmSongs. ScheduleSaveChecksTest does the same with a single song. Several tests also cast the ALARM_SERVICE to AlarmManager and wrap it with shadowOf. They start ScheduleActivity with Robolectric.buildActivity from the main activity's next started intent. That is the duplication I want gone.

I'll add three helpers next to the existing ones. The first, saved(title, occurrence, date, songs...), takes song positions in the title-sorted list from getAllSongs, not ids, because the tests only know songs by their order. It joins the ids the way the list's toString does, with the brackets stripped. That gives the same comma-and-space form the tab test wrote by hand. The second, editor(main), builds and sets up the ScheduleActivity from the intent the main screen started for a result. It then idles for 500, so the songs are loaded before the test touches the screen. The third, alarms(), returns the ShadowAlarmManager.

I call alarms() fresh at each use rather than caching a shadow in a local. The system service should be the same object each time, so this costs nothing. It also lets a test read as "Screens.alarms()…" at the point of the assertion. I keep the AlarmStore.getInstance call before add inside saved. The tests did that, and add probably depends on the store being initialised.

While I'm here I'll shrink the recursion helpers. find and the ListView search (renamed to list) can fold their ViewGroup checks into the loop condition, so one early-return branch goes away without changing the order of the depth-first search. clickInDialog likewise puts the null check on the list into its loop guard. If no list row matches, it still falls back to clicking by text.

I'll fold titles into storedTitles, since the queue check in the tab test builds its titles by hand rather than through it. That test still builds its queue list from PlayerController.getQueue, and I need to confirm no other test still calls Screens.titles. I'll use replaceAll with a bracket character class instead of two replace calls, to match saved. The Dialog import is unused and goes, and I'll move row up beside find, where it belongs.

The callers then shed their own imports of AlarmManager, Context, SongListDatabase, SongRepository and ShadowAlarmManager. They call Screens.saved, Screens.editor and Screens.alarms instead. In the tab test, the second lookup of the row after toggling the switch looks redundant, so I'll reuse the row. That only holds if the adapter doesn't rebuild the row view on toggle. If it does, the click lands on a stale view and the re-enable assertion fails, which would tell me to restore the lookup.

The tests themselves are the check here. The tab test must still see "Morning run" with the full weekday line and 7:30 AM. The next scheduled trigger must equal saved.getNextTrigger(). Turning the schedule off must empty the scheduled alarms, and turning it on must arm it again. The save-checks test must still hit each toast in order, including the overlap with the 9:01 schedule saved through the new helper with occurrence 0. AddToScheduleTest gains an assertFalse, so it should pin something additional about the new schedule's date and time. Every existing test needs to stay green after the move.